The favourite-drivers screen still shows its "no results" message through the project's own CustomSnackbar helper. The rest of the app is moving to the standard Material snackbar, so this screen should show the same short message through it too, for consistent behaviour and fewer in-house UI wrappers.

In FavouriteDriverActivity, onFetchResultZero builds a message with CustomSnackbar.makeFromView(root, ""+API_TYPE, -1) and displays it through updateDuration(). The class is one of several APIFETCHER implementations in the taxi module still tied to the unnamed.CustomSnackbar wrapper. The sibling holders (HolderFavouriteDriver, HolderRateDriver, HolderAddDriverAsFavourite) and AboutActivity are being switched to com.google.android.material.snackbar.Snackbar in the same pass, so this activity should follow. I replace the call with Snackbar.make(root, ""+API_TYPE, -1).show() and swap the import, keeping the ErrorLogger2 import.

The -1 duration maps to Snackbar.LENGTH_SHORT, so on-screen timing should stay roughly the same. The "" + prefix stays, so a null argument still shows as "null". Oddly, the activity displays API_TYPE, not msg. Fixing that is a separate behaviour change, so I leave it. Worth checking whether anything else in the file uses CustomSnackbar. A test should confirm that a zero-result callback shows a short snackbar on root.